The in-shop payment area ("到店付") has no tests, and parts of it misbehave. The shop list and the pay screen can stay empty. A shop's discount offers don't appear on its profile or on its ordering page. I'd like the whole flow covered end to end:

- finding and searching the participating shops
- viewing a shop's profile, offers and photos
- paying a bill with the shop's discount by balance, WeChat or Alipay
- opening the receipt and going on to the shop
- listing my in-shop payments and deleting an unpaid one

Users depend on the amount due and the payment state being right.

Right now the in-shop flow has no coverage next to the distribution-centre tests. When I trace it, several screens fetch data at the wrong moment or read the wrong field. In IxneRioShopsActivity, onCreate calls getHttpAllshops before sethanderMethod, which sets up the handler that routes the responses. The reply to the shop list can probably come back before there is a handler to take it, so the list stays empty. ConsumeInShop has the same problem: getHttpShopConsumeData runs in onCreate before the handler is built further down. That would explain the offer name and payment methods not showing on the pay screen.

The second cause is the offers field. InShopMerchantActivity and ShopDishesActivity both read the offer array as "cx". The discount rules the shop profile should list, and the free-delivery offer on the shop page, probably come back as "cxlist", so nothing is filled in. I'll switch both readers to "cxlist". A fallback that also tries "cx" would only hide a mismatch, and I'd rather the tests catch it.

For the ordering bugs, the smallest fix is to move each request call to after its handler exists, rather than guarding with null checks or re-posting. In ConsumeInShop that means making the call once the handler is assigned.

Then the tests, J1 to J5, in AreaIJTest:
- A helper `shops()` opens MainActivity, waits for the "到店付" grid item, and climbs the view tree to the parent that has the click listener, since the label itself probably isn't clickable.
- `merchant()` clicks the item view of the matching row.
- `consume()` goes from the profile to ConsumeInShop. It waits until yucostpay, alipaylay and weixinpaylay are all visible, so no test types an amount before the methods load.
- The WeChat case needs the next started activity, but the home screen also requests storage permission. `nextScreen()` skips intents without a component.

Each test should pin these down:

- **J1, shops and search:**
  - Exactly three shops appear, with names, offers and addresses, with no "null" and without 川味小馆.
  - Searching "蛋糕" leaves one row, and clearing the field brings all three back.
  - Searching with an empty field toasts "请输入店铺名称".
- **J2, profile and photos:**
  - The profile shows two offers.
  - Photos are grouped as 门店环境 (count 2) and 营业资质.
  - Tapping the second group opens the pager at item 2 of 3.
- **J3, discount arithmetic:**
  - 满50减8 applies per full 50: 49 stays 49, 100 becomes 84, 150 becomes 126.
  - 9折 applies only above 20: 20 stays 20, 50 becomes 45.
  - 30 at 大碗面馆 becomes 27.
- **J3, payment outcomes:**
  - Balance payment toasts "支付成功" and leaves the balance at 16.
  - Its receipt reads 已支付 and 余额支付, and the order number matches the server's dno.
  - WeChat answering unpaid toasts "已取消支付", keeps the pay screen open and leaves paystatus 0.
  - No payment method gives "请选择支付方式". An empty amount shows 0 and gives "请输入金额", and neither creates an order.
- **J4, Alipay failure:**
  - The toast is "支付失败".
  - The receipt reads 未支付 and 在线支付.
  - The shop icon goes to ShopDishesActivity with shopid 4, which shows 满88免配送费 and 起送¥30.
- **J5, list and delete:**
  - Set up one paid and one unpaid order through the API.
  - Only the unpaid row shows 删除. Deleting it toasts "订单删除成功" and leaves just the paid order, on screen and on the server.